On the student overview screen (MainActivity3), a student enrolled in two standards does not reliably see every subject. The subject list should show each subject of each standard as its own row, with its percentage and progress bar. The list must keep the order the standards and subjects come in, and must not merge subjects that share a name across standards. Today's coverage only checks a single-standard student, so this case can go wrong without anyone noticing.

The existing test in MainActivity3Test logs in a student and waits until `overview.ll` has children. It checks the overall "40%" and the main bar, then gathers each row's texts and the progress of its `scienceProgress` bar into a list. It expects Mathematics, Science and Geography from one standard. That only exercises one standard. The student history set up by `Reports.ashaHistory()` spans two standards, and I want that case pinned down. The code that fills `ll` probably walks only part of the returned structure, such as one standard's subjects, so the fix there still needs a look.

I am moving the row-collecting loop into a small private `subjects(overview)` helper so both tests read rows the same way. I am not copying the loop. The new test logs in as ASHA after `Reports.ashaHistory()`, builds the activity and idles until rows appear. It then asserts the full six-row list: Mathematics 33%, Science 25%, History 0%, then Mathematics, Science and Geography at 0%. Mathematics and Science appear twice, so any deduplication by subject name would fail. Rows with nothing viewed must show "0%" and a bar at 0 rather than a blank or an error.

The new test deliberately leaves out the overall percentage and only checks the per-subject rows, because that is where the defect sits. The shared `Reports` helper and the other report tests are changing alongside this (recreation, late request failures, zero-count adapters). This test only relies on `ashaHistory`, `ASHA` and `texts` from that helper.